The generic set-by-feature-ID path on the type-reference object does not behave like the typed setters. Writing createdAt, createdBy, modifiedAt, modifiedBy, version, name, namespace or description through it changes the value even on a read-only instance. It also marks the object changed without recording which attribute changed. Any code that relies on read-only protection, or on the list of changed attribute names, sees wrong results whenever a value is set reflectively. A reflective set should have exactly the same effect as calling the matching public setter. The sibling model classes need the same fix.

Right now each attribute case in the feature-ID switch works the same way. It calls the matching getter, such as getCreatedAt(), only for its connection check and throws the result away. It then casts the value to String, assigns it straight to the backing field (__createdAt and so on) and calls set___State(StateEnum.STATE_CHANGED). That skips everything the public setter does beyond the assignment. The setter probably contains the read-only test and the add___AttributeNamesChanged call, which the nearby code for "description" suggests. So a reflective write ignores read-only and leaves no record of the changed name. The association case further down already routes through its public setter, so only the plain attributes are inconsistent.

The simplest fix is to have each case call its typed setter, for example setCreatedAt((java.lang.String)value). I could instead copy the read-only test and name recording into every case. That would repeat logic that already exists and would drift again the next time the setters change, so delegating is better. One thing still needs checking before I rely on this: that each setter does its own connection check and sets STATE_CHANGED. Otherwise dropping the getter call and the explicit state change would lose behaviour. The cast stays, so a non-String value still fails with ClassCastException and null still reaches the setter. The same mechanical change is needed in the related classes, such as QueryOperation, QueryInterfaceAspect and the TypeReference implementation, and their comments must be updated too.

A test should set each of the eight attributes reflectively on a writable instance. It should confirm the value, the changed state and the recorded attribute name. It should then repeat the writes on a read-only instance and confirm nothing changes. It should also check that a non-String value still throws ClassCastException.